ProgressDialog's constructors look up the enclosing JDialog or Frame through cached static Class fields, filled in lazily by an inline null check. This is noisy and hard to follow. The ancestor lookup should read plainly and behave exactly as it does now.

Today the JPanel constructor calls SwingUtilities.getAncestorOfClass with dialogClass, assigning JDialog.class into it the first time it is null. The JDialog constructor does the same with frameClass and Frame.class. The cache buys nothing, because a class literal is already a constant reference. The static mutable fields and the nested ternaries only make the constructors harder to read. I'll pass JDialog.class and Frame.class directly and delete both static fields. Casting the result to JDialog or Frame is unchanged, and so is chaining to the next constructor.

Before deleting dialogClass and frameClass, I need to check that nothing else reads or writes them. They are package-visible statics, so another class could use them. Behaviour should be identical, including when no ancestor exists and null goes on to the next constructor. A test should build a JPanel inside a JDialog owned by a Frame and check that the progress dialog gets that Frame as its owner. It should also check that a panel with no dialog ancestor still constructs.